The view setup in the main activity still casts every findViewById result explicitly to TextView or ImageView. The casts are redundant, clutter the code, and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour, so that real warnings in this screen stand out and the setup block is easier to maintain.

In onCreate-style setup, MainActivity binds a dozen views: the market-rate labels tv and tv1, marqueeText, the six per-ball labels from txtOneBall through txtSixBall, and the teamAFlag, pallBFlag and pallAFlag images. Each call is wrapped in an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. If so, the cast does nothing except produce warnings.

I'm dropping the casts and letting inference handle the types. I'm not moving to view binding or another binding library. That would be a larger change touching the layout and field declarations, and this cleanup is meant to stay behaviour-neutral. Type safety stays as it was: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the compile SDK and the BaseActivityNew inheritance chain really expose the generic signature. If findViewById were overridden non-generically anywhere, this would not compile. I also need to check that every field is declared as the concrete type, because a field typed as View would infer differently. Nothing else needs to change. A build plus a quick launch is the right check: the marquee should still scroll after setSelected(true), and the flags should still render.